The premium screen test builds a bare AppCompatActivity, themes it by hand and adds PremiumFragment to the content view itself. That is not how users reach the screen: the drawer opens it through the app's navigation graph. The test should host the screen the same way, so it checks what users actually see.

Right now PremiumFragmentTest's showScreen builds an AppCompatActivity with Robolectric, sets R.style.AppTheme on it, creates a PremiumFragment directly, commits it into android.R.id.content and idles the main looper. So the fragment is never reached through its destination. Anything the navigation setup supplies, such as arguments or a NavController, is missing. The manual theme call only copies what a real host would give. A test can pass here and the drawer path can still break.

I want showScreen to go through a shared helper, ScreenHost, built from the destination id R.id.nav_premium. It hands back the hosted fragment, which I cast to PremiumFragment. The helper is probably meant for other screen tests too, so I won't repeat a private setup in each test class. That means the Robolectric and AppCompatActivity imports go away here, and ScreenHost has to exist under app.ui.helpers. I still need to check that it idles the looper before it returns the fragment, because the old code did that explicitly. The current tests, such as listsThePlansWithTheirPrices, should pass unchanged, which shows the fragment still renders its plans when hosted this way.